BaseDialog callers use different named arguments for the same things. This file passes _cancelable, okText, needOk, _onOk and message, while other screens use leftBtnText, rightBtnText, showCancelBtn, onRightBtnClicked. The dialogs in PostcardMainAct should use the same single parameter set as the rest of the app.

PostcardMainAct builds two BaseDialogs. The mailbox notice passes _cancelable = true, okText "好的", needOk = true and an empty _onOk. The "匿名来信通道已关闭" prompt passes its body as message and its action as _onOk = block. The editor fragment uses yet another set of names for the same things. BaseDialog is being moved to one vocabulary: content for the body text, leftText and rightText for the button labels, onClickRight for the confirm action. Keeping the old names would mean carrying several aliases for every option, so I move each call site over instead of adding compatibility overloads.

For the mailbox dialog that means rightText "好的" with an empty onClickRight. The closed-channel dialog gets content and onClickRight = block. _cancelable and needOk no longer have a direct equivalent. I still need to check that the new defaults keep the dialog cancelable and keep showing the single confirm button. A check should confirm that pressing the right button on the closed-channel dialog still runs block.